The screen row's state type is named e1_2, and its fields are named n, o and p. These names say nothing about what they hold, so ScreenLambda and its test are hard to read. Anyone touching them has to keep working out that n is the shown name, o the light-theme image and p the dark-theme image. The type and its fields should be renamed to say what they are. The row's rendering must not change.

ScreenLambda holds an e1_2 and an index. For index 0 it renders String.valueOf(state.n) as text. For any other index it picks state.p when q6_2.b(composer) reports the dark theme and state.o otherwise, and emits an image group only when that value is non-null. The class comment already has to explain the fields in those terms, which shows the names carry no meaning. I am replacing the type with a NamedImage class in xq, with final fields name, lightImage and darkImage. The constructor order stays (name, light, dark), so existing call sites like new e1_2("Maths", "light.png", "dark.png") map over one for one. I am not adding accessors or nullability annotations: either image can be absent, and ScreenLambda's null check already covers that. The stored_row record sp.a_2 gets the same treatment, becoming StoredRow, and fp.e_2.b has to follow it.

The test needs no change in behaviour, only the new type name at each construction and in the show helper's signature. It should still pin down the same cases. Index 0 renders the name unless skipped with changed 2. Index 1 renders the light image by day and the dark image under "+night", each with its group key. A missing image for the current theme yields only the other group key and end. Any remaining references to e1_2 elsewhere in the project probably still need a search and update.